When a video file can't be opened (for example, setDataSource fails), the player just logs the exception and moves into the preparing state. It then waits for a prepared callback that may never come, so the user never sees the "play failed" view. A failed open should put the player into an error state and show the play-failed layout.

Right now the prepare path in VideoPlayerEx wraps setDataSource and prepareAsync in a try block. It catches IllegalArgumentException, IllegalStateException and IOException, logs them, and falls through to set mCurrentState to STATE_PREPARING. After a failed data source, onPrepared probably never fires, so the UI hangs instead of reporting failure. I'll set STATE_ERROR in each catch and rethrow. The IOException passes through unchanged, and the other two get wrapped in an IOException so callers handle a single checked type. That reaches the caller directly, which beats leaving the failure to an error callback the player may never deliver. Whether the method signature already declares IOException, and whether every caller turns it into the play-failed view, still needs a look.

The stop path calls mPlayer.stop() but never resets, so a player that stopped after an error can't take a new data source. I'll add mPlayer.reset() there and mark STATE_RESETTED. The test should register a ShadowMediaPlayer exception for the LOCAL data source, start playback, signal that the surface is ready, and assert that layout_play_failed is shown.